The role search screen does not fit with the rest of the view layer. It calls its list adapters, layout managers, live data and the string split helper through unclear short names and field pokes, not through the real AndroidX, Flexbox, BaseQuickAdapter and Kotlin standard library calls. It also reads config from a global that sibling screens no longer use. The screen should use the same library calls and app-wide config and observer types as the other activities, while behaving exactly as it does now: hot-word chips, tap handling, vertical results and delivery of search results.

Right now the screen builds two MultiItemAdapter instances: kind 12 for hot words and kind 13 for search results. It sets their click handlers by assigning an onItemClickListener field directly. It sets the Flexbox layout's direction through a method named A. It builds the results list with a one-argument LinearLayoutManager. It observes viewModel.searchResult, typed as z_2, through a method named e. Hot words come from App.globalData and are split with StringSplitter.split(hotWords, {";"}, 0, 6), and the result goes to setList. None of these names say what they do, and several do not match the public API of the libraries behind them.

The need is consistency with the other activities. Between them, CheckInActivity, OnSaleActivity and AllRecordsActivity already use MutableLiveData.observe, ObserverWrapper, the three-argument LinearLayoutManager and App.globalConfig. This screen still uses the older helper names, so it does not line up with them. I want it on the same footing so one vocabulary runs through the whole view package.

For each call I am mapping the intent onto the documented API. I am not inventing new wrappers. The adapters are typed as BaseQuickAdapter and use setOnItemClickListener and submitList. The flex direction is set through setFlexDirection(0), which is probably row, matching the old A(0). The results list uses new LinearLayoutManager(this, 1, false), so it stays vertical and not reversed, and it now gets the activity context. The live data becomes MutableLiveData observed with observe(this, …). The split becomes StringsKt.split with ignoreCase false and limit 0, which in Kotlin means no limit. The old trailing 6 looked like a default-argument mask, not a real limit, but I can't be sure of that. I could keep a local split helper, but the standard function says what it does and the other files have already dropped such helpers.

The observer is the part I need to check most carefully. CallbackObserver took (handler, 1). ObserverWrapper takes the mode first, as in ObserverWrapper(1, uiResultHandler). The other screens pass 9 and 5, so the integer is a dispatch selector. I still need to look at ObserverWrapper and confirm that mode 1 forwards the emitted value to UiResultHandler index 3, the way the old wrapper did. A wrong mode would fail quietly: results would just never appear.

On edge cases, an empty hot_words string still takes the TextUtils.isEmpty branch before any split, so that path stays the same. A trailing or doubled semicolon gives empty strings from Kotlin's split. I should check whether the old helper behaved the same way, because otherwise blank chips could appear. Switching setList to submitList may make the update asynchronous if the adapter diffs lists. That is probably fine here, but it is worth noting. The null check on searchResultAdapter stays in place. Moving from globalData to globalConfig assumes getConfig().getHot_words() exists on the new holder. The OnSale screen already calls getVip() on it, but I should still confirm getConfig is there.

A test should pin down these points. A semicolon-separated hot_words value produces the expected chips in order. An empty value hides hotWordsPanel. Tapping a hot word and a result both reach RoleSearchItemClickListener with kinds 0 and 1 respectively. The results list scrolls vertically. A value posted to searchResult reaches the handler.